The Features screen crashes whenever its fingerprint check runs after the fragment has been detached from its activity, or on a device that offers no fingerprint service. In either case the fingerprint row should quietly read "Not Supported" rather than crashing the app.

Right now isFinger calls getActivity().getSystemService(FingerprintManager.class) and then calls isHardwareDetected and hasEnrolledFingerprints on the result. It probably runs from a background or async path (the fragment imports AsyncTask), so the user can leave the screen before it runs. At that point getActivity() is null and the method throws. getSystemService can also return null on devices that lack the fingerprint service, and the next call then fails with a null dereference.

I'll take getContext() once and look up the manager only when the context is non-null. The method then returns false when the manager is null, before it checks the hardware and enrolment. A false result already maps to "Not Supported", so nothing new reaches the UI. The javadoc needs to say this. The sibling fragments use the same context-null guard for resource lookups, so the code stays consistent. A test should check that a device without the service, or a detached fragment, shows "Not Supported" without crashing.